The adapter classes named GameListAdapter2 and GameListAdapter3 say nothing about what they do. One feeds the sideways strips of new games and topics. The other is the base for two-items-a-row lists. The names should describe each role so readers of the list views and adapters can follow the code without opening each class.

DoubleBaseListView holds its adapter as a GameListAdapter3 field and accepts one in setAdapter. That class is the abstract base whose rows are DualListItem pairs, and CategoryListPresenter and RecommendListAdapter both extend it. GameListAdapter2 is the BaseAdapter behind the product and subject strips in HorizontalListView and RecommendListActivity. The numeric suffixes only tell the two apart. I am renaming them to DoubleListAdapter and GameStripAdapter, which matches DoubleBaseListView and the strip usage. I am not adding comments or wrapper types, because a rename fixes the name at every use and changes no behaviour.

In this view the import, the field type and the setAdapter parameter all change together. The subclasses, HorizontalListView.setListAdapter and the two constructions in RecommendListActivity follow in the same change. I still need to search for leftover references in other files, layouts or reflection strings. Nothing changes at runtime, so a successful compile plus the existing list screens still loading is enough to check it.